Several field model types (CurrencyField, CurrencyValue, FieldType, NumberField, SummarizationData, SummarizationType, ValueField) now live in com.syrero.android.models.fields. The summary-amount display code still refers to the old bamboodata package and must point at the new one to build, with no change in behavior.

This file in app.fields.display imports seven field types from com.syrero.bamboodata.models.fields and uses them to produce the formatted summary amount and its summarization type. Those types are being moved to com.syrero.android.models.fields. Once the old package no longer holds them, every import here fails to resolve. Nothing about the formatting logic needs to change, only where the types come from. I could add typealiases in the old package so callers keep compiling. That would leave two names for the same types and hide stale imports, so I would rather repoint the imports directly.

The move is partial. MultiListField, ParagraphField and PageType are still imported from bamboodata elsewhere, so I can't just swap the whole package prefix everywhere. I have to check each name. This file needs none of those three, so all seven imports switch over. The same import update is needed across the other display, table and edit-contact files that use these types. A successful build is the main check. The existing tests for the summary amount and its summarization type should still pass unchanged, since the behavior stays the same.